Our Gson response models import `SerializedName` under different local aliases: `AlternateKey` in the blog, favorites and news contracts, and `JsonName` in the topic presentation model. A reader who sees `@AlternateKey("topic_id")` has to look up the import to learn that it is just Gson's `SerializedName`. The name also suggests it is Gson's `alternate` mechanism, which it is not. Please have every model use the plain `SerializedName` name so the annotations read the same everywhere and grep finds them. The JSON keys each field maps to must stay exactly as they are.

Right now `TopicInfoResponse` imports `com.google.gson.annotations.SerializedName as AlternateKey` and puts `@AlternateKey("...")` on every constructor parameter, from `topic_id` through `event_info`. An import alias in Kotlin is only a local name, so at compile time these are ordinary `SerializedName` annotations. Gson already reads each field under the snake_case key written in the annotation, and that mapping is correct. What is wrong is readability and consistency, not runtime behaviour.

The cost of the alias shows most clearly in `FavoriteTopicItemResponse`. There, `@AlternateKey(value = "topic_id", alternate = ["a_id"])` puts the word "alternate" in two places that mean different things. The alias names the primary key annotation, while the real `alternate` parameter lists fallback keys. `GetTopicData` uses a second alias, `JsonName`, for the same annotation, so the codebase has two invented names for one Gson type. Anyone searching for `SerializedName` to audit JSON mappings finds only the import line in these models, not the annotated fields.

I could keep one alias and apply it everywhere, but I see no reason to carry one at all. There is no name clash with another `SerializedName` in these files. The real name is what Gson's documentation and every other Kotlin developer expect. So I am dropping the `as ...` part of each import and renaming every annotation use back to `SerializedName`. I keep each argument exactly as it is, including the `value =` named form and the `alternate` arrays in the favorites model.

A few details need care. `NewsObjectDataResponse` uses the `@field:` use-site target. That target has to stay, because it decides where the annotation lands, and Gson reads it from the backing field. Only the name after the colon changes. In `FavoriteTopicItemResponse` the KDoc says `favorite` "carries no AlternateKey annotation", and that sentence must now say `SerializedName`, or the comment will name something that no longer exists. `favorite` in that class stays unannotated, as it is today. In this file the explanatory comment on `costPart` being a `var` stays, along with the defaults and nullability on every parameter. I am not touching types or defaults in this pass, even where they look odd, such as `showTime: Int? = 0`.

Other contracts beyond the ones I have open probably use the same aliases. I will search the whole project for `as AlternateKey`, `as JsonName` and any other alias of `SerializedName`, including usages in KDoc text, and convert them too. Otherwise the inconsistency would just shrink instead of going away. Any ProGuard or R8 keep rules should still be checked. They likely refer to the annotation by its real class name, in which case nothing changes, but I want to confirm that.

Because the compiled annotations are identical, a test should confirm that nothing moved. It should deserialize a sample JSON payload into `TopicInfoResponse` and check that fields such as `topicId`, `urlName` (from `urlname`), `countComment` (from `count_comments`) and `eventInfo` are filled from their snake_case keys. For `FavoriteTopicItemResponse` it should check that `a_id` and `caption` still populate `topicId` and `topicName` through the `alternate` lists. A similar check for `NewsObjectDataResponse` should cover the field-targeted annotations. Serializing back out and comparing key names would also catch any accidental change to a key string.